In the settings screen's bind method, the ViewGroup that holds the setting cards is stored in a local variable named recyclerView. It is not a RecyclerView. It is a plain container found by ViewIds.cardContainer, and cards are added to it one by one with addView. The wrong name makes readers think items are recycled or driven by an adapter, which misleads anyone changing how the cards are laid out. The local should carry a name that matches what the view really is. Behavior must not change.

Right now bind looks up ViewIds.cardContainer on rootView as a ViewGroup, clears it with removeAllViews, and then inflates four settingSwitchItem rows: alert, warning, temperature unit and power save. Each row is added with addView, in the order the leading comment gives. None of this involves an adapter or a RecyclerView, yet the local is called recyclerView. That is the whole problem. The name doesn't describe what the code does, and someone skimming it could fairly look for an adapter or worry about view recycling when they touch the power-save switch or its click handler.

The fix I want is to rename the local to cardContainer so it matches the ID it comes from and the comment about cards being added in order. I'm not changing the view's type or turning this into a real RecyclerView. That would be a redesign, not a fix for a misleading name. The variable is local to bind, so the rename touches only its declaration, the removeAllViews call and the four addView calls. No fields, other methods or other files refer to it. The inflation, the AdLoader presenters, the power switch setup and onSwitchToggled all stay as they are.

There are no new edge cases because nothing runtime-visible changes. Calling bind again still clears the container before adding the cards back, so rows don't pile up. A test, if there is one, should check that after bind the container holds exactly four children in the documented order, and that a second bind still leaves four.